The test for the KNB protocol screen builds ProtocolActivity from a hand-made intent carrying "protocolUrl" and "hideTitle". It never checks that the app actually opens the screen that way. If the settings screen's 法律条款 entry or the drawer's 用户指南 entry stopped passing the right page or title flag, the test would still pass. The test should reach the protocol screen the way a signed-in user does, from the home screen's drawer. It should confirm the legal-terms page loads in the container with its bridge and title, and that the user guide opens without its title.

Today protocolScreenOpensItsPageInTheContainer builds an Intent for ProtocolActivity with "protocolUrl" set to "rentprotocol.html" and asserts that the WebView's last loaded URL is "https://rental-api.example/rentprotocol.html". It checks that the KNBJsBridge interface is registered and that the title container's first child is visible. It then puts "hideTitle" on the same intent and checks that the title child is GONE. The extras are my own guesses at what the callers send, so the test pins the screen's handling of extras but not the navigation that produces them. Other tests in this effort are moving the same way, driving the invoice phone editor and the car-type picker from the screens that launch them.

My plan is to sign in with standIns.signIn, build MainActivity, and open its drawer with HomeStandIns.openDrawer. From there I tap ll_setting and build SettingActivity from the home's next started activity. Next I tap tv_law_service and build ProtocolActivity from the settings screen's next started activity. The page the app really sends here is the law protocol, so the expected URL becomes "https://rental-api.example/lawprotocol.html". The bridge and visible-title assertions stay as they are. For the hidden-title case I tap tv_user_guide in the home's drawer and build ProtocolActivity from what home starts next, expecting the title child to be GONE. I use MenuTestSupport.tap rather than a bare performClick, since these drawer and menu rows are probably laid out in a way where a plain click misses the handler. I should confirm that helper suits both rows. Its signature probably throws InterruptedException, so the test method declares that.

I could also keep the direct-intent test next to the new one. But the whole point is that the caller's contract is what matters, and a second test would only repeat the container checks. So I replace it rather than add to it.

There are a few edge cases. The drawer and its rows need a real screen size under Robolectric, so I pin the test with @Config(qualifiers = "w360dp-h640dp"). Without that the drawer may not lay out and the taps may not land. getNextStartedActivity is consumed per call, so each capture has to come right after its tap. The second tap is on home again, after settings has already been built from home's earlier start, and that ordering works. Signing in matters because the home probably shows the drawer's settings entries only to a signed-in user. The new imports are MenuTestSupport, MainActivity, SettingActivity and Config. R ids from the app package are written fully qualified because the test's own R refers to the KNB resources.

The test should pin down three things. The legal-terms entry loads lawprotocol.html under the configured base URL with KNBJsBridge attached and the title shown. The user-guide entry reaches the same container with the title hidden. The class Javadoc also needs to say the protocol screen is opened as the home's drawer opens it.